The live-room screens decide what to do with each incoming chat message by switching on bare integers: 1 for text, 2 for a join, 4 for a gift, 7 for an admin closing the live, and so on up to 14. Which number means what is recorded only in scattered comments, and some cases have no comment at all. This makes the handlers hard to read and easy to break when a type is added or mistyped. I want every message type referred to by a readable name in both the viewer and host screens. Message handling must not change.

Today `LiveActivity` handles `LiveChatPresenter.TYPE_MEESAGE` events by casting the payload to `LiveMessage` and switching on `msg.getType()`, with cases 1 through 14. Some cases have a Chinese comment (1 chat text, 2 user joins, 3 chat connected, 4 gift, 6 like, 7 admin closes live, 14 room type change). Cases 5, 8, 9 and 11 only hint at their meaning through a comment inside the branch, such as the host leaving, a seat request, the host's answer and a host mute. `LiveHostActivity` has the same kind of switch for 1, 2 and 3. Nothing ties these numbers to the code that produces the messages, so a reader has to guess.

My fix is to name each type once and use those names as the case labels. I'm putting them in a `MessageType` holder in the `live.utils` package next to `LiveMessage`: `TYPE_TEXT`, `TYPE_JOIN`, `TYPE_SYSTEM`, `TYPE_GIFT`, `TYPE_LIVE_FINISH`, `TYPE_TAP_TAP`, `TYPE_PRIVILEGE_CLOSE_LIVE`, `TYPE_JOIN_AUDIO`, `TYPE_AUDIO_RESULT`, `TYPE_AUDIO_CLOSE`, `TYPE_AUDIO_MUTE`, `TYPE_AUDIO_HOST_CLOSE`, `TYPE_USER_MUTE` and `TYPE_LIVE_TYPE_CHANGE`. Each keeps exactly the number its case uses now. The point is readability with zero behaviour change, so every branch body stays as it is.

An enum is the obvious alternative, but `getType()` probably returns an int that comes off the wire. Switching to an enum would mean changing `LiveMessage`, whatever parses or builds messages, and deciding what to do with unknown values. That is a bigger, riskier change than this task needs. Plain `static final int` constants keep the switch on an int. They also satisfy Java's rule that case labels must be compile-time constants, which a non-final field or a computed value would break. The compiler also rejects duplicate case labels, so if two names accidentally share a value the build fails rather than silently misrouting.

There is a trap in the bodies: `chatFinish.setType(2)` and `chatBean2.setType(2)` set a `LiveChatBean` display type, not a message type. Those 2s belong to a different domain and must stay numeric rather than become `TYPE_JOIN`. Likewise the comment in `LiveHostActivity` about type 2 messages being accepted but adding nothing remains accurate. I'm leaving the existing inline comments alone. They still explain the intent, and removing them is outside this task.

`LiveHostActivity` needs the same import and the same replacement for its three cases so both screens use one vocabulary. Beyond those two files, the places that create or send `LiveMessage` instances with a numeric type, likely in `LiveChatPresenter` or a seat-related presenter, still need a look. Moving them to the named constants would complete the cleanup. Leaving them numeric doesn't change behaviour, since the values match.

For testing, the important thing is that the numbers on the wire don't drift. A small unit test should assert each constant's value: text 1, join 2, system 3, gift 4, live finish 5, tap 6, privilege close 7, join audio 8, audio result 9, audio close 10, audio mute 11, host close 12, user mute 13, type change 14. Anyone editing the holder later will then be stopped before breaking compatibility with peers still sending the old integers. Beyond that, a quick pass through a live room covers the main paths: chatting, joining, sending a gift, requesting and muting a seat, and having the host leave. That should show each branch still fires as before.